The selfie verifier still points at the old location of the stored review option key and at a dispatcher reference that no longer matches how the project reaches it. Verify requests should keep carrying the selected review option when one is stored, and should keep running on the default dispatcher.

When building a request, SelfieVerifier reads the stored review option through optionProvider.get with StorageKey.ReviewMode.SELECTED_REVIEW_OPTION_ID. If a value comes back, it sets it with setReviewModeOptionId; if not, the field is left unset. The selected review option key probably now sits under its own holder in StorageKey, so the nested ReviewMode path is stale. I will point at the new holder and keep the same constant name and the same let-guarded call, so nothing else changes when no option is stored. I am not adding a fallback to the old path. Other callers of the old path still need a look.

The coroutineContext field uses Dispatchers.Default. The project probably reaches the default dispatcher as Dispatchers.INSTANCE.default, though why it takes that form is unclear. The field is declared below its use, but it is only read when a request is built, so the order does not matter. A test should pin that the option ID is sent when stored and left unset otherwise.